The member-info activity has two problems. When it is opened from a kindergarten (enter == 2), the record it builds should start with that kindergarten's id, as its doc comment promises, but the id is never applied because a record already exists before the first read. The step fragments it opens have also had their factory methods changed, so the step switch no longer matches them. The activity needs to build again and hand every step the right fragment, and a record opened from a kindergarten must carry that kindergarten's id.

The `state` property is declared non-null with an initializer of `MemberInfoRecordVo()`. Its getter checks whether `field` is null, and only in that case builds a record and sets `kid = kindergartenId` when `enter == 2`. The initializer runs when the activity is constructed, which is probably before `enter` is read from the intent, so `field` is never null. The lazy branch is dead, and the kindergarten id never reaches the record. The null checks on a non-null backing field are also misleading.

Keeping the initializer and trying to set `kid` elsewhere would split the logic. Instead, I hold the record in a private nullable `record` and give `state` no initializer. The getter creates the record on first read, applying the kindergarten id when `enter == 2`, and returns it non-null. The setter stores the value and keeps the debug log. The public type stays non-null, which fits the navigator interface. One edge case remains: the first read must come after `enter` and `kindergartenId` are set, otherwise the id is still missed. I will look at where `state` is first touched to confirm that.

In the step switch, the fragment factories appear to have changed along with shared base classes. Other code in the project is moving between `create` and `newInstance` and to explicit getters. The step 1, 2 and kindergarten-selection factories now probably need an explicit type argument, which is `<String>` for step 1 and `<Any>` for the others. The apply-in and add-success steps use `create`. The location and form steps keep their current calls, and the `enter == 1` auth variants still cover steps 1 and 3.

A test should check three things. Reading `state` with `enter == 2` yields `kid` equal to `kindergartenId`. Any other `enter` leaves `kid` unset. After a record is assigned, reading `state` returns that same instance.